A DESCRIBE whose variable comes from a BIND (for example an IRI built with CONCAT) produces SQL that reads an id column for that variable from the inner view. The view has no such column, so the query breaks. DESCRIBE should work for bound variables as well as for pattern-matched ones.

When the DESCRIBE translation collects resource ids, it currently assumes every named variable in the view has a "$RDFVID" id column. For each variable it emits "SELECT D.\"X$RDFVID\" ID FROM (...) D". That holds for variables bound by triple patterns. A variable produced by BIND only carries a value, so that column does not exist. The translator already has viewTerms, which describes how each view variable is represented, and idOf, which turns a term into an id expression. Going through those instead of hard-coding the column name lets the value-only case resolve through its value, which is probably a lookup on VALUE_NAME. Once both call sites use this path, idColumn has no callers and can go.

The test should translate a DESCRIBE of a BIND-created IRI. It should assert that the SQL does not reference D."X$RDFVID" and that it joins X.VALUE_NAME = D."X". Blank-node variables are still skipped as before.